The chapter-assessment ending code in TimerManager calls library APIs through single-letter method names such as Utils.a, Rx2Apollo.a, Schedulers.b and Schedulers.c. Nobody can tell what these calls do, so the threading and null-checking behaviour is hard to review or maintain. The wanted outcome is that these calls use the libraries' real, readable method names, with no change in behaviour. The same cleanup is happening in related files.

At the moment the method fills a builder with chapterId, courseId and companyId and null-checks each one through Utils.a with messages like "chapterId == null". It then builds an EndChapterAssessmentsMutation and wraps the Apollo call with Rx2Apollo.a. It maps the result with PropertySelector.RESPONSE_DATA and subscribes on Schedulers.b(apiService.executor), then on Schedulers.c(). It observes on AndroidSchedulers.b() and sends success and failure to the shared ResultConsumers. The names hide the intent. From how they are used, they are probably checkNotNull, Rx2Apollo.from, Schedulers.from(executor), Schedulers.io() and AndroidSchedulers.mainThread(). I will swap each one for that name and keep every argument, message string and the order of the chain exactly as it is. I am leaving apolloClient.a alone, because its readable name is less certain and it is outside this narrow pass.

I could also tidy the two stacked subscribeOn calls, since in RxJava only the first one (the executor) normally takes effect. That would be a separate behaviour question, so I keep both. The fire-and-forget behaviour described in the comment also stays. Related files get the same treatment, such as the DuplicateChapterMutation and RenameCompanyMutation null checks. I still need to confirm that these names resolve against the library versions the project depends on. Compiling is the main check. A test could assert that a null chapterId still fails with "chapterId == null".